Restoring the categories/coupons view state crashes when the saved bundle has no coupons entry. Gson yields null for the missing string, and copying that into a list throws. Restoration should tolerate an absent coupons list the same way it already tolerates absent categories.

In restoreInstanceState, the categories list is already guarded: if Gson returns null for the "Categories_LIST" string, categories stays null. The coupons read right below it is not guarded. It passes the result of parsing "Coupons_LIST" straight into the ArrayList constructor, which throws on null. So any bundle missing that key, or holding a null string for it, blows up restoration. I'll mirror the categories handling and leave coupons null when nothing was parsed.

I could default to an empty list instead, as the Kotlin quest state does. But keeping null matches the categories field in this same class. It also presumably lets callers treat null as "not restored, reload", which probably needs a look where coupons is read. The stale comment about wrapping null throwing should now say the list stays null.

The missing rvPosition key still yields null, and getRvPosition falls back to 0. That stays as it is. A test should restore from a bundle lacking both list keys and confirm it returns without throwing, with both lists null. It should also check that a round trip through saveInstanceState gives equal lists.